Every viewer test in the camera suite sets up its local camera server the same way, and each does it by hand. The test keeps a helper instance as a field, calls a start method to get the base address, and adds an @After method to stop the server. This repeats in every class, and a test that forgets the teardown leaves a server running. The tests should get a running local server, with its base address and cleanup, just by declaring it once. Each test body should then say only what is particular to it.

Right now HtmlAndMjpegCamerasTest holds a private ViewerSupport field. It stops that field in an @After tearDown, and its test starts with support.startServer() to get the base URL. The static helpers are all reached through ViewerSupport: jpeg(width, height), writeUserCameras, open and idle. The same field, teardown and start call appear in ColourThemeTest, ShareCameraImageTest, NavigationDrawerTest and ViewerOptionsMenuTest. The lifecycle is the part that repeats, and JUnit already has a tool for it, so the helper should become a JUnit rule. I'm calling it LocalCameras. As a @Rule field it starts the HttpServer before each test and stops it afterwards. Tests then read support.base and support.server directly. No test can forget to stop the server, and no test can touch base before the server has started.

I'm choosing a rule over a shared abstract base class because several of these tests already carry their own @Config, @GraphicsMode or shadow setup. A base class would tie them together through inheritance. Since the shared dialog shadow belongs with the helper, it moves in as LocalCameras.ManagedDialogs. I'll also add a camera(name, path) builder so that simple tests don't have to spell out the "@#@" record. Going by the NavigationDrawerTest expectation, that builder uses the group name "Local City". This test keeps its explicit records, because it needs html types and inline markup. Those records still use "Local", and I'm leaving them that way.

In this file the change is mechanical. support.base replaces the startServer call. support.server.createContext still registers the MJPEG stream handler, which means the rule has to start the server before the test method runs, and the context is added after the start. Every ViewerSupport static call becomes a LocalCameras call. The test should still pin down the same behaviour as before. The page, inline and stream cameras show in the WebView or MjpegView, and the stream plays its 20, 40 and 60 pixel wide frames. The rule must also stop the server when the test fails, so a broken test does not keep the port open for the next one.